When ads are placed into the detail list, the first recommendation row is looked up twice on each pass: once to check bounds and again to insert. The lookup should happen once per pass, with unchanged placement and a clearer comment.

For each configured offset in getShowInfoFlowPos, the loop calls findPositionAd(tempList) to test whether the first recommendation index plus the offset is below tempList.size(). Inside the true branch it calls findPositionAd again and stores the result in firstRecommendPos before inserting. Nothing changes tempList between the two calls, so both probably return the same index and the second scan is wasted work. The comment explaining why the index is recomputed sits inside the branch, away from the check it actually concerns.

I'll take the lookup out of the branch into firstRecommendPos, use it for both the bounds check and the insert, and move the explanation into the comment above. I still have to look it up inside the loop, not once before it, because an ad inserted at offset 0 pushes the recommendation down a row. The else branch still appends at the end. A test should confirm that ads land at the same indices as before, including with repeated offsets of 0 and with an offset past the list end.